The GETATTRIBUTE and SETATTRIBUTE handlers in ObjectLine, and in the other form object classes, switch on bare integers for the attribute ids in msg.ipar1, such as 3, 8 through 12 and 16. A reader can't tell that 8 means "active" or that 16 is the world y position without looking somewhere else. Nothing in the code keeps the same number meaning the same attribute in every class. I want these ids to read as named attributes, used the same way across all the object classes. Behaviour must stay exactly the same, including which ids each class handles.

In ObjectLine, GETATTRIBUTE handles ids 8 to 12 and returns xmlActive, xmlHidden, xmlView, xmlPrint and xmlTab as strings through FjdBoolean.getValueAsString. Any other id sets bRetVal to false. The set path handles 3 and 16. For 3 it parses spar1 into both loc.uLeft and loc.uRight, transforms to world, and writes x and x2 to the XML cursor. For 16 it sets the world top and bottom to one y and writes nothing to the XML. The numbers carry all of this meaning, and ObjectText, ObjectButton, ObjectMemo and ObjectMatrixcode repeat the same literals for the same concepts. One mistyped number in any of these classes would compile without complaint and quietly answer the wrong attribute.

I plan to give each id a name, as a constant in one shared place: ObjectAttribute, with names like ATT_XML_ACTIVE, ATT_X_POS_WORLD and ATT_Y_POS_WORLD. I'll replace the literals with those names in every class at once. I considered a Java enum. Callers fill msg.ipar1 as an int, though, so switching to an enum would mean changing Message and every sender. The constants must be compile-time static finals so they stay legal as case labels. Each value has to equal the old literal exactly, because external callers may still pass raw numbers. The ids I know so far are 3 for x world, 4 content, 5 font face and size, 6 first validator params, 7 name, 8 to 12 the xml flags, 13 font format, 15 height, 16 y world, 17 baseline, and 18 and 19 for screen x and y.

I'm not changing how any case behaves. The comments about NumberFormatException and about the vertical and horizontal line stay as they are. The senders of these messages probably also use raw numbers and need a look so they can move to the named ids. A test should send each id by its number to each class, check that the same result comes back, and check that unknown ids still return false.